The player screen no longer builds. Its toolbar views can no longer be resolved, and neither can the seek slider's label formatter, probably because of toolbar layout and Material library updates. The player needs to compile again and behave as before: in live mode the slider is disabled and shows no value label, and in podcast mode dragging it shows the elapsed time as a timer label.

The fragment gets its views through the Kotlin synthetic import of the player layout only. The toolbar views it touches now probably live in an included close-toolbar layout, so they need their own synthetic import. The contact, show-details and podcast fragments need the same fix with the plain toolbar include. The second failure is the Slider's labelFormatter. The code assigns it as a Kotlin property: null in the live-mode setup and an anonymous LabelFormatter in the podcast setup. With the current Material Slider there is probably no matching getter, so Kotlin no longer sees a property and the assignment fails to compile. Calling setLabelFormatter directly avoids that.

I keep the formatter logic the same. Passing null still clears it in live mode, next to clearOnSliderTouchListeners and isEnabled = false. The podcast branch still formats the float through milliSecondsToTimer and falls back to an empty string. I don't add a getter or a wrapper, because nothing reads the formatter back. A test, or a manual check, should confirm that the project builds and that the toolbar views bind. It should also check that live mode shows no slider label and that podcast mode shows timer text while dragging. Switching from podcast back to live should drop the label again.